The shared base class for the ad popup screens in com.alipay.sdk.m.e0 has the unclear name dfhxpuknia8, which says nothing about its role. It should be renamed to something descriptive so the popup subclasses read clearly and are easier to maintain. Behavior must not change.

Today tyvjtdk2 imports dfhxpuknia8 and extends it. The same holds for the abstract lucky-bag page vgqklit6. dfhxpuknia8 is an abstract class extending pgqumfnf7. It holds the adConfig (a RewardPopupConfig) and the adObject (an AdDisplay), so it is really the common base for ad popup activities. The name hides that role. I'm renaming the class to BaseAdPopupActivity in the same package rather than adding a new wrapper class alongside it. A wrapper would leave two names for one concept, and the goal here is clarity.

Since this is a pure rename, each subclass only needs its import and its extends clause updated. Fields, constructors and overrides stay the same. Other references to dfhxpuknia8 elsewhere in the project, such as casts or manifest entries, still need a look. The test that matters is a clean build, with the tyvjtdk2 and vgqklit6 popups still showing and behaving as before.